Two lifecycle bugs need fixing in the main activity. If the player presses Back while the level selection is still loading its times, the loader's result later reaches views of an activity that is already closing. Also, when the surface reports a new size while the game loop is running, a second loop starts and game time runs faster than real time. Both should behave correctly.

Today, pressing NextSection probably starts a loader that reads the saved times on a worker thread and then posts the view updates to the main looper. Nothing checks whether the activity is still alive when that post runs. If Back finishes the activity and the controller destroys it first, the callback still fills in views that belong to a gone activity. I want that callback to leave the views alone once the activity is finishing or destroyed. That seems simpler than trying to cancel the worker partway through, because the read itself is harmless. A test can click NextSection, sleep briefly, send Back, assert isFinishing, destroy the activity, and then idle for a while to let the posted work run. It should pass without a failure.

The surface callback probably starts the loop on every size change, not only when no loop is running. The start should do nothing while a loop is already active, but pause must still end the loop so that a later surface starts a new one. The test can emit a second size during play and then check over 1500 ms that game time advances no more than wall time plus 200 ms. The first tick builds the background and is slow, so the existing pause test should wait for game.time to pass zero before pausing. Otherwise its timing is flaky.